Several list adapters keep a reference to their owning fragment in a field and constructor parameter called `context`, though the type is a Fragment and not an Android Context. That misleads readers into thinking it can be passed where a Context is expected, and it hides the need to call getActivity() first. The field and parameter should be named for what they really hold, with behaviour left exactly as it is.

In ClinicalPrefrencesAdapter the field `context` is typed ClinicalPrefrencesFragment. It is used twice: getView calls `context.getActivity().getSystemService(...)` to get a LayoutInflater, and the switch listener calls `context.sendCheckdValueOnServer(...)`. Nothing is wrong at runtime. The name is the issue. In Android code "context" means a Context, and a line like `context.getActivity()` reads oddly until you look up the declaration. MedicalPrefenceAdapter, ClinicalListViewMainAdapter, DeviceAdapter and FitnessSourceAdapter follow the same pattern, so I'll rename all of them together and keep them consistent.

I'm renaming to `fragment` and not changing the field to hold the Activity or a real Context. Caching the Activity would change when getActivity() gets resolved, and that matters: DeviceAdapter and FitnessSourceAdapter call it in their constructors, and FitnessSourceAdapter null-checks it there. Those adapters also call the fragment method disconnectSource, and the preference adapters call sendCheckdValueOnServer, so they need the fragment reference anyway. A pure rename keeps every call site's timing and null behaviour the same. The constructor parameters get the same rename so `this.fragment = fragment` reads cleanly. DeviceAdapter's parameter is already `deviceFragment`, so only its field changes there. Callers pass arguments by position, so they probably need no edits, but that is worth a quick search to confirm. Since behaviour doesn't change, a compile and the existing tests should be enough. No new test is needed beyond confirming the preference toggles still reach the fragment.